The person search filter in SelectedPersonActivity calls pinyin matching helpers whose names say nothing about what they do. The first of them, the full-pinyin match on name and remark, should carry a descriptive name so the filter reads clearly. Search behaviour must stay exactly as it is.

The text watcher in SelectedPersonActivity tests each entity's name and remark against the typed string. It checks prefix and substring matches, then three PinyinUtil helpers named j, b and a. Those one-letter names make it unclear what each check covers, which makes the filter hard to reason about. Going by how the helper is used, j probably matches the query against the full pinyin spelling of the Chinese text. I'm giving it a descriptive name, matchFullPinyin, inside PinyinUtil and updating both call sites here, the one for name and the one for remark.

I'm only renaming j for now. The meanings of b and a still need a closer look before I name them. Callers elsewhere in the project probably use j too, so I need to search for them and update each one. The rename must not change matching results. A test should check that names and remarks, searched by full pinyin, still match exactly as before. Separately, getRemark() is called without an empty check. That deserves a look, but it stays outside this rename.